The list screens and several playback entry points pass bare numbers around. The shared sort mode is 0 or 1, and code that starts playback switches to the player with a hard-coded tab index 4, while search-history code fetches fragment 0 and assumes it is the search screen. Nothing says what these numbers mean or ties them to the database's ordering or to GuiManager's tab layout, so a reorder can silently break sorting or tab switching. Replace these numbers with named values from their owning classes, with no change in behaviour.

Today BaseListFragment keeps a static sortOrder that starts at 0, is restored from the bundle with a default of 0, and is flipped between 0 and 1 by toggleSortOrder, which also recolours sortButton and calls reloadData. updateSortButtonColor and reload compare against 1, and the subclasses do the same: LocalPlaylistFragment sorts and enables drag when it is 1, and HistoryFragment hands sortOrder straight to PlaylistDatabase.getHistoryVideos. That last call is the real coupling. The int is a database ordering code, yet the fragment spells it as a literal, so nothing keeps the two sides in step.

The fix is to give the two values names in PlaylistDatabase, ORDER_POSITION for 0 and ORDER_ALPHABETICALLY for 1. I put them there because the database consumes the value, so a reader of getHistoryVideos and a reader of the fragment see the same names. I could keep local constants in BaseListFragment or switch to an enum. Local constants would only move the duplication. An enum would ripple into the database signature and into how the value is saved in the bundle, which stores a plain int under LIST_ORDER_TYPE_KEY. The constants must keep the numeric values 0 and 1, because a bundle saved earlier still holds those ints and the query code probably branches on them.

The tab index needs the same treatment. Every place that starts playback calls GuiManager.setTabState(4), and SearchManager3 casts getFragment(0) to SearchFragment in several places. I want PLAYER_TAB for 4 and SEARCH_TAB for 0 on GuiManager, since GuiManager owns the tab order. Then every caller updates together: the play and shuffle paths in BaseListFragment, InnerPlaylistFragment, TopVideosDialogFragment, Top100Fragment, both paths in TrendingFragment, PlaylistFragment2, and the history and play methods in SearchManager3. Other callers probably use other literal tab indices, so I still need to search the project for remaining setTabState and getFragment calls with number arguments.

The change must keep behaviour exactly as it is. Drag is still enabled when the order is alphabetical, in reload and in both subclasses. That mapping deserves its own look, because turning on drag for an alphabetical list seems odd, but that is a separate question. The field comment that mentions "0 is the default" and "With 1" should also name the constants so it does not drift. The toggle keeps its order: colour first, then the assignment, then reloadData.

Tests should check that the ordering constants equal the ints the database expects and that GuiManager's tab constants match the actual positions of the player and search fragments. They should also check that restoreState with an empty bundle or a missing key leaves the position ordering, that a bundle holding 1 restores alphabetical ordering and the blue button colour, and that two calls to toggleSortOrder return to the starting state. A playback path should still land on the player tab.